The feedback screen handles voice notes and permissions poorly. If a kept recording exists and the user then records one too short, the toast appears but the play row stays visible. The file underneath now holds the short take, so "play" offers a note that is no longer there. An interrupted permission request, which arrives with no results, crashes the screen. Each new recording leaves the previous player unreleased, and so does leaving the screen. Reading the recorded file for upload leaves the stream open. The screen should stay correct and stable in all these cases.

Today, when the talk button is released, the code stops the recorder and divides the returned duration by 1000. If that gives 0, it only shows the record_time_reminder toast. Any playLayout made visible by an earlier, longer recording stays visible. Yet the recorder writes to the same AudioTemp.aac in the cache directory that the player and the base64 encoder read from. The row therefore now points at the short take. The fix is to hide playLayout in that branch. I also hide it when mediaPlayer.prepare() throws, because a row that cannot play should not be offered. Keeping the old file around to preserve the earlier note is another route. It would mean changing the shared path that initRecorder, onTouch and the encoder all depend on, which is more churn than the bug calls for.

The success branch replaces mediaPlayer with a fresh instance on every recording without releasing the old one. Each new MediaPlayer holds native resources, so I release the previous one before creating the next. I also add an onDestroy that releases it when the screen goes away. Both places need a null check, since a player exists only after a successful recording. The sibling screens get the same treatment: HandleDetailActivity releases its player in onDestroy and now prepares it only after the received file is saved, and the detail screens close their output streams with try-with-resources.

The audio-to-base64 read opens a FileInputStream and never closes it. Wrapping it in try-with-resources closes it on every path. The existing IOException catch still leaves audioBase64 at "0", so behaviour on failure stays the same.

onRequestPermissionsResult indexes grantResults directly. When a request is interrupted the array is empty, and that index throws. Returning early when grantResults.length is 0 covers all four request codes at once. The detail screens only read grantResults[0] for code 4, so there a length guard inside the condition is enough.

Tests should pin down two behaviours. First, a long hold followed by a short hold shows the "录音时间太短" toast and leaves ll_record_play hidden. Second, delivering an empty results array to each screen's permission callback leaves every screen open rather than crashing.